Each Robolectric test in the home module builds its own dynamic-proxy AppConfig in setUp and installs it in AppConfigHolder. It is the same boilerplate, copied across many test classes. The tests should get a working app config without each one setting it up by hand, so the duplication goes away.

Right now setUp in HomeFortuneActivityTest calls StandInServer.start(0) and then makes a java.lang.reflect.Proxy over AppConfig. For a String return it gives back the method name, for boolean false, for int 0, for long 0L, and null for anything else. It then passes that proxy to AppConfigHolder.getInstance().setCurrentAppConfig. The same block appears in HomeTabFragmentsTest, XLHomeMineTabFragmentTest, VipGoodsFetchActivityTest, NotificationSettingActivityTest and AppMessageActivityTest. ArchiveTestSupport has a variant that answers "10000" for ids ending in "Id" and "" for other strings. Those variants differ, and that is the real risk: any test that depends on a particular shape of answer could change behaviour.

I am removing the block and its imports from this file, and from the others, rather than pulling it out into a shared helper that each test would still have to call. The config has to come from somewhere common instead. Where exactly still needs checking, probably the test application or a shared support class in the changed files I haven't looked at. Tests that sign requests need a config whose signing key is not empty, as the removed comments note, so the shared config has to keep that. The tests should pass unchanged afterwards.